Playground matching is only reliable when I tap a game first and wait. If other players are already waiting and my tap completes the match, my app should land in the room and its round, and the others should get the match notice. The two-against-two relay (playType 1) should pair four players, two per side, open the round, tell the game its groups, and show the relay's tally when the round ends. After a room closes, I should go back to waiting and be paired again. Tests should cover all of these cases.

The current voice-room test only covers one order of events. I tap the playground's game, it waits until the backend's match queue holds me, and then the other member calls gameMatching.do and completes the pair. So the room is always ordered me first, my side is group 1, and the test never checks what happens when my own tap is the one that finds a waiting partner. That order matters because the pairing and the match notice (112) reach the two clients differently, and a client has to still count itself as matching when the notice arrives.

For the relay view this is probably the actual bug. PlayGroundMatchingLayout overwrites the courier's match state with -1 whenever the state is not 3, just so it can prefill the teammate slot from the previous game's end message. Once that happens, a 112 notice that arrives afterwards finds this client unmatched, and the round likely never opens. The 1v1 view leaves the state as changeState set it (2, matching). I will make the relay view do the same: keep the prefill but drop the reset. I prefer this to special-casing the notice handler, because the handler's check is correct and only the view is corrupting the state it checks.

I will reorder the existing 1v1 test. The other member waits first, I tap, and the room is ordered other then me. I will also assert that the other hears 112 with the room's id. That swaps the sides, so my win is now reported as group 2, and the other's roundAgain.do uses groupID 1. In the later round, the other side's win is reported as group 1. After my tap takes me out of the closed room, I will extend the test: I should be queued again, a third member should pair with me into a new room, and my app should enter that round. That covers the edge case of rematching after a room closes, which nothing pins down today.

Next I will add a relay test. It replaces the match games with a single playType 1 game that has its own package. Three members wait, and I tap. The groups should come out as the first two waiters against the third waiter and me. My app should enter the round with a running game. After the game's ready command (1001), something sent to the game should contain both the room id and groupList. When my side wins, tv_2v2_match_num should show game_2v2_game_count for 1.

Pairing can land a little after the HTTP call or the tap, so looking the room up immediately from gameRooms is fragile. I will write a helper that awaits the open room containing a member, and another helper that taps the recycler's first child and then awaits that room. The chess test's inline lookup will switch to the awaiting helper as well.

Because these tests now run several playground sessions in one JVM, static state could leak between them. That includes PlaygroundManager's singleton, with its match state and its listener on an earlier client, and EgretNativeAndroid's running game. I will clear both in ShadowApp next to the other singleton resets, so that each test starts unmatched and without a running game. It is still worth checking whether other static fields in the playground package need the same treatment.